Callers holding something other than a typed Activity, such as a Context, a Fragment host or a nullable object from Java, cannot call showPassengerModeDialog without casting first. It should accept any host, show the dialog when that host is an Activity, and otherwise do nothing instead of failing.

Today both the instance wrapper, exposed to Java as showPassengerModeDialogOf, and the static companion showPassengerModeDialog take an Activity?. The companion returns early if the activity is null or finishing, or if dmsc is null, and otherwise builds an AlertDialog from dmsc's title and text. Making callers cast is awkward, and a wrong cast at the call site would throw there. I'll widen both parameters to Any? and do a safe cast to Activity inside the companion. A non-Activity host then becomes null and falls into the existing early return. I prefer this to adding overloads for Context or other types, because an AlertDialog really needs an Activity anyway.

The instance wrapper just forwards its argument, so only the companion needs the cast. Existing callers that pass an Activity still compile. A test should check that an Activity still shows the dialog, and that a plain Context, an arbitrary object or null shows nothing and does not crash. A finishing Activity should still be skipped.